The main tab screen's code is hard to read. Local variables and parameters have terse or misleading names: a Uri is called a path, a field-style "m" prefix sits on a local, and callbacks take arg0/arg1. Several debug log calls also glue fixed words together with "+" for no reason. Anyone tracing the camera, gallery, popup or exit-dialog flows has to decode these names first. The wanted outcome is clearer names and plainer log strings, with the app behaving and logging exactly as it does now. The same naming cleanup applies to similar screens such as the art info sharing code.

The screen works today, and I want it to keep working the same way. The trouble is its vocabulary. The weak-reference handler takes `act` in its constructor and calls the dereferenced activity `ma` in handleMessage. The popup centring uses `xx`. The camera branch of onItemSelected builds a File called `take` and a Uri called `imagePath`. That second name is actively misleading, because the real string path lives in the `picturePath` field a few lines later. The gallery branch calls a local `mSelectedPath`, and the "m" prefix suggests a field. The exit dialog listeners take `arg0, arg1`.

My fix is renaming only. In the handler, both the constructor parameter and the local become `activity`. They sit in different methods, so they cannot clash. `xx` becomes `xOffset`, and the worked example in the comment above it has to say `xOffset` too, or the comment stops matching the code. `take` and `imagePath` become `imageFile` and `imageUri`. That makes it obvious that the Uri goes to EXTRA_OUTPUT while `picturePath` keeps the string for onActivityResult case 1. `mSelectedPath` becomes `selectedPath`. The dialog callbacks get `dialog` and `which`, matching what DialogInterface.OnClickListener passes. The anonymous class parameter `which` may shadow an enclosing name, so I'll check the enclosing method, but Java allows this in an anonymous class method and neither body reads it.

The second parameter of onItemSelected is currently `postion`, which is misspelled. I plan to call it `total`. I still need to confirm against the listener interface and its caller what that int actually carries, so the new name is accurate and not merely spelled correctly. The body doesn't appear to read it, so only readability rides on the name.

The log calls in handleMessage, the lifecycle methods, the image_func case and launchPubArt concatenate pure literals. Examples are `"====>" + "onCreate"` and `"[" + "pubArtInfo" + "]" + " bitmapPath="`. I'm collapsing each into one literal and keeping every character, including spaces and brackets. For instance, "[DoubleClickToRefreshHandler handleMessage] msg.what : " must read exactly as before, so anyone grepping logs sees no difference. The compiler already folds constant concatenation, so this is purely for the reader. The alternative would be moving tags into constants or a helper, but that changes structure across files for little gain. I'll leave the existing tag strings like "MainTabActivity" and the wording "theLarge=" alone to keep the scope to naming.

The same cleanup should reach other screens where it helps. The share code in ArtInfoActivity uses `qshareService` for a service that covers every platform, not just QQ, so it becomes `shareService` at each use. Other files probably have similar terse names worth the same treatment. Each rename has to hit every reference in its scope, and a missed one shows up as a compile error rather than a silent bug.

For verification, the build must compile cleanly, since that proves no reference was left behind. Behaviour to pin down afterwards is unchanged by design. The camera intent should still receive a file Uri under AppManager.imageCacheDir, and `picturePath` should still hold the matching string. A gallery pick should still fall back to queryPathFromUri when getPathFromUri comes back empty. The popup should still shift left by half the width difference and sit 20 px below the icon. A message with `what` 0 should still clear `doubleClickPending`. The debug log lines should match their previous text exactly.